The review and edit dialog fragments still put explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (ImageView). With the generic findViewById in current Android APIs these casts are redundant. They add noise and set off lint and IDE warnings. The casts should come out of these dialog fragments so the view lookups read cleanly, with the dialogs behaving exactly as they do now.

In this dialog the lookups for tvNoFiles, the llFiles field, the per-file imageView inside each inflated file_view, and the bBack and bCreate buttons all cast the result of findViewById by hand. findViewById is generic in the APIs the project probably compiles against, so the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. They do nothing at runtime beyond what inference already does, and they clutter the code and trigger redundant-cast warnings. I take each cast off and let the declared type drive inference. The one place to watch is llFiles. It is a field, so inference uses the field's declared type, and that is probably LinearLayout. I confirm that before dropping the cast. The chained TextView lookup for tv_document_days is a different case. It calls setText on the result directly, so there is no assignment target to infer from, and that cast has to stay.

The sibling dialogs have the same pattern: the book entry review and edit fragments and the document edit fragment. I clean those up the same way so the code stays consistent, including the reused Button b variable in the book entry edit dialog. Behavior does not change. If a layout id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment. There is no new logic to test, so a successful build plus opening each dialog with and without files is enough.